The A606 blood-sugar home screen's view model still reaches into its base class, the repository and the file-name helper with Java-style getter calls such as getDevice(), getRepository() and getCurrentGluState(). It also calls the file-name builder as a free function taking the record. The shared home view models now expose these values as Kotlin properties, and the Bioland, ExAi and CkPod screens are being moved over in the same pass. This screen should match them. Stored file names, saved records, and how missing devices and members are handled must all stay exactly as they are.

Today this view model reads the bound device with getDevice(), the data layer with getRepository(), the fasting/after-meal state with getCurrentGluState(), and builds a record's file name with buildFileName(data). These reads happen in dbAllMeasureDataFileNames, toSaveBindingData, the real-time save path, the debounce job that fires after delay(3000), the member lookup, and the final save. The sibling screens in the same pass are switching to plain property access: device, repository, currentGluState, lastSaveSugarData, model and LoginHelper.userId. That tells me the base view model's members are meant to be used as Kotlin properties now. This class should read the same way, so the getter style does not linger here alone.

Most of the work is a direct swap of accessor calls for property reads. In dbAllMeasureDataFileNames I write `val device = device ?: return null`. The initializer resolves to the inherited property, because the local is not in scope until it is declared. The early null return is kept, and so is the point that it happens before any repository query. The `val repository = repository` alias is redundant but harmless, and it keeps the body below untouched. In the save path, `device?.let { device -> ... }` shadows the property in the same way. With no bound device, nothing is saved and onComplete never runs, just as the comment there says. The real-time state is still assigned only when isRtData is true, now from currentGluState.

For file names I call buildFileName with the GluRecord as receiver, as data.buildFileName() and, in the debounce job, it.buildFileName() inside lastReceivedData?.let. I choose that over keeping a free function because the name depends only on the record. It also reads the same at all three call sites: duplicate lookup in toSaveBindingData, duplicate lookup in the real-time path, and the name passed to onBleDownloadFinish. I still need to confirm that the receiver form exists with the same formatting. If it does not, I have to add it and keep the output byte-for-byte identical, or existing rows stop matching as duplicates.

Behaviour that must not move includes several points. An already stored record is acknowledged to the device at once, while a new one is acknowledged only after its save. When logged in, a current member is required. When logged out, the record is saved with a null member. A null lastReceivedData still yields a null file name. Other subclasses of BaseBloodSugarHomeViewModel and BaseBleHomeViewModel that still call the old getters probably need the same treatment, and that needs a look across the project.

A test should pin down a few cases. The file name for a fixed GluRecord matches what the old helper produced. dbAllMeasureDataFileNames returns null with no device and lists names under key 0 otherwise. A duplicate record skips insertion. A real-time save carries currentGluState while a downloaded one does not.